Saving documents to Downloads loses files. Every document of an application saved on the same day gets one name, "App_no <n> <dd-MM-yyyy>.pdf", so each save replaces the previous one, including across the issued and uploaded lists. Each document should keep its own PDF.

Right now the download handler in DocNameAdapter decodes the Base64 "data" field and writes it to Downloads. The file name is built only from list.getApp_No() and the day's date. The stream opens with append false, so a second save that day for any document of the same application overwrites the first. DocNameAdapter2 builds the same name, so an uploaded document and an issued one collide as well. The name needs something that identifies the document. Here I add the row's Sr_No. DocNameAdapter2 will get its Doc_Id, so names from the two adapters can't clash either. I keep the date. Saving the same document again on the same day still replaces its own file, which is fine.

The test probably needs to download two issued rows and one uploaded row, then read every file only after all three downloads finish. Each file has to exist, start with %PDF and contain its own document title. That shows none of them was overwritten.